The QR scanner screen is out of step with the project's view-binding naming. Other screens now use binding classes named screen-first, such as SettingActivityBinding and SeriesDetailActivityBinding, but the scanner still refers to the old FragmentQrCodeReaderBinding. Tapping the camera view also fails to restart the preview, because the click handler checks the id of an edit-profile button instead of the scanner view. The scanner should build and tapping the camera should resume scanning.

ScannerActivity imports FragmentQrCodeReaderBinding, declares its lateinit binding with that type, and inflates it in onCreate before setContentView. The binding classes elsewhere are being renamed to a screen-first form. The settings, series-detail and profile activities are moving to SettingActivityBinding, SeriesDetailActivityBinding and ProfileActivityBinding. So this screen's binding is probably generated as QrCodeReaderFragmentBinding, and the old name won't resolve. I'll change the import, the field type and the inflate call together. The binding type is used in only those three places in this class, so nothing else here should break. I still need to check the layout file name that drives the generated name.

Separately, onClick matches on R.id.btn_edit_profile. That is a profile-screen id and makes no sense in a QR reader, so tapping the camera never reaches mCodeScanner?.startPreview(). The branch should match R.id.scanner_view, the view that actually receives the tap. I'll keep the null check around startPreview. I need to confirm that bindClickListener registers this activity as the click listener on the scanner view, because if it doesn't, fixing the id does nothing. A test should check two things. Tapping the scanner view after decoding has stopped should restart the preview. Onscreen clicks from other views should not affect the scanner.